The activity screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) toolBarLayout.findViewById(...)`. The view lookup API the project builds against already returns the declared type, so these casts are redundant. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding code harder to read. I want these redundant casts gone from the user profile screen and the other activities and view holders that do the same thing. Runtime behaviour must not change, and the warnings should go away.

In UserProfileActivity, every view lookup is written in the old style with a cast: the action bar button strip, the tips view in both branches of the tips observer, the profile container in both `updateUserProfile` and `bindItem`, the title, description group and description views inside each inflated item, and the name and gender description views used when entering and leaving edit mode. Each result is assigned to a local whose declared type matches the cast. That makes the cast pure noise. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target and inserts the same check it would for an explicit cast.

The need is cleanup, not a bug fix. The casts produce redundant-cast warnings, and every lookup says its type twice. That means a future change of widget type has to be made in two places on the same line. The same pattern appears in RewardListActivity, MessageCenterActivity, UserCouponListActivity and UserPurchaseDetailActivity, in their view holders and bind methods, and probably in further activities too. I intend to sweep all of them together so the codebase is consistent, rather than fixing one file and leaving the warning noise elsewhere.

The simplest route is to drop the casts and keep the explicitly typed locals and fields. I could switch to view binding or a binding helper, but that would touch layouts and the build setup, and it goes well beyond what the warnings call for. I could also suppress the inspection, but that would hide the problem instead of removing it. Since every affected site assigns directly to a typed variable, type inference covers all of them, and no behaviour changes.

The edge case to watch is any lookup whose result is used without an assignment. Examples are a chained call like `findViewById(id).setText(...)` or passing the result straight into an overloaded method. There inference falls back to `View`, and removing the cast would either fail to compile or pick a different overload. In this file every lookup goes into a typed local first, so that pitfall does not arise, but I still need to check each site in the other activities. Null handling does not change: the existing checks on `tipsView` and `profileContainer` stay as they are. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, just as it did at the cast.

The one cast that is not a view lookup is in UserCouponListActivity's `onBindViewHolder`, where the `get(position)` result is cast to `UserCoupon`. That cast is only redundant if `getUserCouponList()` returns a list typed as `List<UserCoupon>` or a subtype. That is probably so, but I need to confirm it in CouponsDataHolder before dropping the cast. If the list turned out to be raw, removing the cast would break compilation. In MessageCenterActivity, the `SegmentedButton` lookups are called on `tabButtons` rather than on the activity, and that works the same way because the method is generic on views too.

There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. A quick pass through the profile screen is still worthwhile. It should cover the tips view showing and hiding, the rows being rebuilt in `updateUserProfile`, and entering and leaving edit mode. Edit mode appends the displayed description into the editors and reads them back. That pass confirms each lookup still resolves to the right widget type and that the `usr_pf_desc` views inside each display group are still found.